The auth screen's message effect runs through a catch-all continuation class. That class is picked by a bare variant number, 17, so nobody can tell from the call site what the effect does. The four view-model streams are stored as `MutableState`, but `collectAsState` only promises a `State`, so those assignments do not type-check. I want the auth screen to build cleanly. I also want its message effect to be a small, readable piece of its own: when the keyed message is present, show it in the screen's snackbar. Behaviour for users should stay the same.

Today `AuthScreenContent` creates the message effect by calling `TaskContinuation` with the snackbar host state, the fragment, `messageState`, a null continuation and the selector 17. It remembers that object and rebuilds it only when the fragment changes or nothing is stored yet. It then hands it to `LaunchedEffect` keyed on `message`. Further down, each view-model stream is collected with `SnapshotStateKt.collectAsState`. The result goes straight into a local typed `androidx.compose.runtime.MutableState`, such as `googleAuthState`, `signInState`, `registerState` and `navigationState`. Each one is then read with `getValue()`, checked with `composerImpl.changed` to decide whether its effect is rebuilt, and passed on.

These are two separate problems. The first is readability and coupling. One shared class dispatches on an integer, so the message effect's behaviour lives somewhere unrelated to the auth screen, and any change to that class risks this screen. The second is the type of `collectAsState`. Its declared return is `State`, so assigning it to a `MutableState` local is a compile error in Java. The effect handlers being added alongside take `MutableState` for their state arguments, for example the registration and navigation handlers, so the locals need to stay `MutableState`.

For the message effect, I am writing a dedicated Kotlin class in the auth package that implements `suspend (CoroutineScope) -> Unit`. It keeps the first four arguments of the old call: snackbar host, fragment, message state, and a continuation it ignores. That keeps the remember-and-launch code in `AuthScreenContent` unchanged apart from the constructor. The fragment is kept but unused, so the `changedInstance(fragment)` invalidation still makes sense. For the state type, I could retype the locals to `State`. I prefer an explicit cast to `MutableState`, because the downstream handlers are declared against `MutableState`. The object Compose returns is probably a mutable state implementation, which I still need to confirm. If it is not, the cast fails at runtime rather than at compile time, so that is worth a test.

The effect reads `messageState.value` when it runs, not the captured `message` key. In practice these should agree, since the key change is what relaunches it. When the value is null, the effect returns without touching the snackbar, which matters on first composition and after the message is cleared. `showSnackbar` suspends until dismissal. If the key changes while a snackbar is showing, `LaunchedEffect` cancels the running coroutine and starts a new one, which dismisses the old snackbar. That matches what a keyed effect should do.

Beyond this file, the `TaskContinuation` import goes away here. The Google-auth, registration and magic-link effects get their own named handler classes in their respective files. Whether other screens still rely on the variant-17 branch of `TaskContinuation` needs a look before that branch is pruned; I am not removing it here. A similar cast problem shows up in other composables, such as an `AnimatedContent` call that needs its content lambda cast to `Function4`. That should be fixed in the same sweep so the module builds.

A test should pin down three things. First, with a non-null message, the snackbar host shows exactly that text. Second, with a null message, no snackbar appears. Third, changing the message relaunches the effect with the new text. A composition test of the auth screen should also confirm that collecting the four streams and casting them to `MutableState` does not throw, and that the effects still fire on their states.